The deferred score-sync job currently runs as soon as its window opens, even when the device is on battery. It should run only while the device is plugged in, so background syncing does not drain the battery. When unplugged, the job should be tried again later instead of being dropped.

Right now the ScoreJobTest scenario queues a score while the network is down, idles past the window, and expects the next started service to be ScheduledJobService right away. Nothing about the device's power state is consulted, so the job fires on battery. I want the job to require charging. The state comes from the sticky ACTION_BATTERY_CHANGED broadcast and its EXTRA_PLUGGED extra, because that is what a real device reports. That needs a Host.charging helper that sends that broadcast with AC or 0. When the device is unplugged at the window, the job should be checked again one window length later and not lost.

The test should pin both halves. On battery, no service starts after the window opens. After plugging in and waiting another 30 seconds, ScheduledJobService starts and the coins arrive. Because scheduling probably now reads the sticky broadcast, other job tests that expect a start, like BuyPremiumJobTest, need to declare charging too. The scheduler code itself still needs a look to confirm it reads that sticky intent.